The client's connection retries don't work. When the first attempt to reach the batch upload server fails, the second and third attempts reuse the same socket channel. A channel whose connect has already failed can't be connected again, so a brief server hiccup makes the whole upload fail even though the retry logic is supposed to cover it. Each retry should get a genuine fresh attempt. A channel from a failed attempt should not be left open. Both upload paths, with and without a username, should behave the same way.

Today both upload methods open a `SocketChannel` themselves and pass it to `connectToServer`, which returns a boolean. On that one channel it tries up to three times, sleeping 1.5 s between tries, each with an 8 s connect timeout and a 12 s read timeout once connected. Once a connect on a `SocketChannel` fails, that channel is no longer usable. So the second and third `socket().connect(...)` calls can't succeed, and the retry loop only adds about 3 s of sleeping before the same failure. The retries are effectively dead code.

The fix is to give each attempt its own channel. Before a retry I close the failed one and open a new one, so `connectToServer` has to own channel creation. I'm turning it into a method that returns the connected `SocketChannel`, or null if it gives up. The other option, keeping the boolean and passing in some holder the method can swap the channel into, would be clumsier. Returning the channel also lets callers keep their existing shape: assign the result, then test it for null. Because `SocketChannel.open()` and `close()` can throw, the method now declares `IOException` as well as `InterruptedException`. Both call sites already sit inside try blocks, though I still need to check that their catch clauses handle an `IOException` coming from here.

Edge cases. If the server address can't be resolved, the method returns null before opening any channel, so nothing leaks on that path. When all three attempts fail, the last channel is closed before returning null, so the caller never holds a half-broken channel. The first caller stores the result in the shared `socketChannel` field and the username overload keeps it in the local `schl`. I should look at their finally blocks, which probably close the channel when it's non-null, to confirm they cope with null and with a channel they no longer opened themselves. The 27 s worst case in the doc comment still holds, and I'll update the comment to say every attempt uses a new channel and the method yields null on failure.

A test should use a local server that refuses or ignores the first one or two connection attempts and then accepts. It should assert that the upload reaches the server and gets a response, which fails with today's code. A second test should keep the server unavailable and check that the upload reports failure cleanly with no channel left open. A third should cover the unresolvable-address case returning without a connection.